The data-change manager keeps two in-memory lists of pending events, goal events and new-device events. These lists are read and changed from more than one thread. Data-change handling fetches and appends events. Meanwhile UI-driven calls read the first event, look one up by guid, dismiss a card, or clear everything. Today none of this is coordinated. Concurrent use can corrupt the lists, throw concurrent-modification errors while building the combined list, or return a stale or torn view. All access to these lists should be consistent and free of such races.

The manager holds `goalEvents` and `newDeviceEvents` as mutable lists. They are touched from several paths. The data-change collector appends fetched results through `getNewEvents` and `handleGoalSuccess`, reads `lastOrNull()` to work out the fetch cursor, and then emits `goalEvents + newDeviceEvents`. On the other side, `firstEvent`, `getEventByGuid`, `cardDismissed` and `clear` are public entry points, probably called from UI or other coroutines. Nothing guards any of this today. A `clear()` or a dismissal that runs while the collector is doing `addAll` or concatenating the lists can throw, or leave the lists in an inconsistent state.

I plan to use the instance monitor as the single lock. Marking whole methods `@Synchronized` works for the short, purely in-memory ones: the `firstEvent` getter, `handleGoalSuccess`, `cardDismissed`, `clear` and `getEventByGuid`. `cardDismissed` calls `getEventByGuid`, and since JVM monitors are reentrant, that nested call is fine. The network paths are different. `getNewEvents` and `getGoalEvent` call the API client, and the handlers call those fetches. I don't want to hold the lock across a suspend or network call. That would block the UI readers for the whole request, and a monitor held across suspension is not allowed in a `synchronized` block anyway. So in those places I lock only the small critical sections: reading the cursor with `lastOrNull()`, the `addAll` of the reversed response, and building the combined list for emission. `_newPendingEventsFlow.emit` itself stays outside the lock. Only the concatenation happens inside, and it produces a fresh list snapshot that collectors can read without further guarding.

A Mutex or a concurrent collection could also work. A Mutex would push `suspend` onto the public `firstEvent`, `getEventByGuid` and `clear`, which changes the interface. A concurrent list doesn't make the read-cursor-then-append sequence or the dismiss-lookup-then-remove sequence atomic in any useful way. The monitor fits with the least churn.

One edge case stays: the cursor read and the later append are not atomic together. A `clear()` that lands between them can let an old fetch's results repopulate the lists after the clear. I'm accepting that for now. The lock prevents structural corruption, not every logical interleaving, and I should keep this in mind if stale events show up after logout. `clear()` also writes `appSettings` inside the lock. That should be cheap, but I still need to check whether any of those setters does heavy I/O.

A test should run many concurrent calls to `clear`, `cardDismissed` and `getEventByGuid` against a collector that is processing data changes. It should assert that no exception is thrown and that the emitted lists stay well formed. It should also confirm that goal events still come before new-device events in both `firstEvent` and the emitted combined list.